Three GUI test classes (ProgrammeTest, SortierenUndHanoiTest and GraphTest) each carry their own identical copy of a small recursive helper, `teile`, which collects all components of a given type from a window's content pane in the order they were added. Because it exists three times, a fix or change has to be made in three places, and the copies can drift apart. The tests should share one definition of this lookup, so that every test class finds components the same way. The test assertions and behaviour should stay exactly as they are.

Right now ProgrammeTest defines a static generic method `teile(Container c, Class<T> typ)` that walks `c.getComponents()`. It adds each component that is an instance of the requested type, and it recurses into every component that is itself a Container. The result is a depth-first list, and the tests lean heavily on its order. They take `get(0)` for the first JLabel, `get(1)` for the second JTextArea, and `panels.get(3)` for the coffee pot's content panel. SortierenUndHanoiTest and GraphTest hold the same method body, character for character. There is no bug as such. The problem is maintenance: three copies of one traversal, each needing its own imports of Component, Container and ArrayList.

The obvious fix is to move the helper into one small package-private class next to the tests and have every call site qualify it. I'll name the class `Fenster`, since it is about looking inside a window. The alternative the code suggests is a common abstract base class for the tests. But these classes share nothing else: GraphTest uses a Robot, ProgrammeTest has an `@AfterEach` that disposes frames, and SortierenUndHanoiTest does neither. Inheritance would tie them together for one static method. A static import is also possible, but writing `Fenster.teile(...)` makes it clear at each call site that the method lives elsewhere. I'll keep the test classes in the default package, as they are now, so the new class must sit there too with package-private visibility.

The body has to be copied exactly, including where the recursion happens. The type check comes first, then the descent into the container, so a matching container still appears before its own matching children. If that order changed, index-based lookups such as `panels.get(0)` and `panels.get(3)` in the coffee test, or `JTextArea.class).get(1)` in the concordance-style test, would quietly pick other components. One subtlety is worth keeping: every Swing JComponent is a Container, so the recursion also enters things like JTextField and JScrollPane. That is harmless, and the current lists depend on it, so I won't add any filtering.

In ProgrammeTest the imports of java.awt.Component, java.awt.Container and java.util.ArrayList become unused once the helper is gone. `List` is still used for local variables, and Frame is still needed for `schliessen`. I'll remove the imports in the same way in GraphTest. In SortierenUndHanoiTest only Component and Container go. I need to check whether ArrayList is used anywhere else there before touching that import. Every call site changes only by the `Fenster.` prefix, including the nested one in the final assertEquals, which compares the line count with the second JLabel.

No production class changes. The Anwendung classes, Anzeige and JNumberField are only used by the tests, not changed. The rest of each test class stays as it is.

Testing mostly means the existing suite must pass unchanged. The assertions themselves pin the traversal order: the rucksack solution text ending in " : 210.0", the first five sudoku fields reading "5 3 0 0 7", the term results "korrekt; Postfix = 3 5 + 4 2 + *  Wert: 48.0" and "nicht korrekt; Fehler 1", and the sorting label starting with "Zeilen: 10  Vergleiche: ". If these still hold, the shared helper behaves like the copies did. A separate unit test of `Fenster.teile` on a nested JPanel, checking pre-order order, could guard against later changes to it, but it isn't strictly needed.